The push receiver does not build: it relies on notification, local-broadcast and chat-screen classes that do not resolve in this project, and it calls the app-state helper two different ways. There is also a behaviour gap. When a chat-room message arrives while the app is in the background, nothing is shown to the user. The receiver prepares an intent that opens the chat room and then drops it. The receiver should compile against the standard AndroidX notification and local-broadcast libraries and the app's real chat screen. Background room messages should appear as notifications, as other background messages are meant to.

The receiver extends PushListenerService and handles two kinds of messages. For each, if the app is in the foreground it puts the payload on a local "pushNotification" intent, sends it through a broadcaster and calls AppStateHelper.dispatch(). Otherwise it should notify the user. The broadcaster and notification builder types, LocalBroadcaster and Notifications.Builder, do not resolve. ChatActivity is imported from the wrong package. ChatActivity now lives in the ui package and already extends AppCompatActivity. AppStateHelper is built with a context in the room branch and without one in the personal branch. The other screens have moved to LocalBroadcastManager and the AndroidX classes, so this file has to match them.

I will use LocalBroadcastManager.getInstance(this) for both foreground broadcasts. The receivers in ChatActivity probably register through the same manager, and a mismatch would drop messages silently, so that registration still needs a look. The builder becomes NotificationCompat.Builder. It keeps the "notification_channel" id, which the comment says must match the channel created for Android 8.0 and later. Both AppStateHelper calls get `this`.

The real bug is the room message's background branch. It builds resultIntent with chat_room_id and never uses it. I will call showNotification(user.name, message.message) there, which is probably the notification routine that holds the builder. I need to check that its signature takes a title and body, and whether it should receive resultIntent so that tapping the notification opens the right room. The personal-message branch's comment says it shows a notification, and I should confirm it actually does. A test should check two things for a room message. With the app in the background, exactly one notification appears with the sender's name and text. With the app in the foreground, no notification appears and the local broadcast carries "message" and "chat_room_id".